Several test helpers scan a screen rectangle of the activity's frame for a pixel of some colour, and each copies the same locked nested loop with only the colour condition differing. We want one shared way to ask "does any pixel here match this condition", so each test only states its colour rule.

Right now GamePlay.textIn takes the frame bitmap from activity.getCanvas().getFrame(), synchronizes on it, and walks y0..y1 and x0..x1 (ends exclusive). It returns true on the first pixel where pixel & 0x808080 is non-zero. QuickMenuTest's label and TalkTest's goldIn duplicate that loop, lock included. The only differences are the mask test (near-white via 0xE0E0E0, gold via 0xF0C080 == 0xF0C000) and fixed bounds. I'll pull the loop out into a static pixelIn that takes an IntPredicate, and keep textIn as a thin call that passes the light-pixel test. That way its behaviour stays the same.

I'm choosing a predicate over a mask/expected pair. The conditions differ in kind: textIn checks non-zero, while the others check equality. A lambda covers both without extra overloads. The loop keeps the same bounds and the lock on frame, so results don't change. After that, both tests call the helper and drop their Bitmap imports. QuickMenuTest also drops assertTrue. Their existing assertions should still pass unchanged.